The test-only media provider that stands in for the device's MediaStore under Robolectric can be registered, but there is no easy way for a test to put photos in it. Gallery or picker tests need real image rows that point at decodable files on external storage, grouped into named buckets (albums). Without this, each test would have to hand-build rows and files itself. Tests should be able to seed a bucket with simple coloured photos in one call.

Right now the provider only offers `install()`, which registers a fresh instance under `MediaStore.AUTHORITY`. It keeps an `images` table in its own `db`, but tests have no helper for filling it. I want a method that does two things together. It writes an actual JPEG to disk, so code that decodes thumbnails or full images finds a real file. It also inserts the matching row. I'll put the file under `Environment.getExternalStorageDirectory()` in `DCIM/<bucket>` and call `mkdirs()` first, because the folder won't exist yet. The image is a small 64×48 bitmap filled with one colour and compressed as JPEG at quality 90. Tests can then tell photos apart by colour after decoding.

For the row I fill `DATA` with the absolute path, `BUCKET_DISPLAY_NAME` with the bucket name, and `BUCKET_ID` with `bucket.hashCode()` as a string. That gives a stable id per name and probably matches how the code under test groups albums. That still needs a check. `DATE_TAKEN` comes from the file's `lastModified()`, so photos written in order should sort in order. Photos written in the same second may share a timestamp, though, so ordering tests should not rely on that. I return the `File` so tests can assert on the path or delete the file. `IOException` propagates rather than being swallowed. A test should add photos to two buckets and check that querying the provider gives grouped rows with readable files.